When an encrypted PDF is loaded, the document still does not count itself as encrypted: the state set during loading never reaches the flag the rest of the class relies on. Loading an encrypted file, and resetting the document, should both update the document's encrypted state correctly.

Right now, when the loader finds an encryption dictionary it stores it in reader.encryptRef and sets encrypted1 to true, and the reset path sets encrypted1 back to false. encrypted1 is a private field declared near prepareForDigitalSigning, and it appears to be written but probably never read. The class also has an `encrypted` field, which is probably what the other encryption-aware logic checks. That split is the bug: a loaded encrypted file leaves `encrypted` unset. Keeping both fields and syncing them, or pointing readers at encrypted1, would just keep two flags for one fact. So I will delete encrypted1 and assign to `encrypted` in both the load path and the reset path.

Before that, I need to check every reader of `encrypted`. Setting it during load may change what save or copy does with a loaded encrypted file, and it is separate from encryptDocument, which reset still clears. A test should load an encrypted file and assert that the document reports it is encrypted. It should also assert the flag is false after reset, and that loading an unencrypted file leaves it false.